The person-centre test only exercises a handful of entries on the "my" page: coupons, favourites, addresses, settings and edit-profile. The balance, food-coupon, order and open-VIP areas, the first order-status shortcut, the party and mall-order rows, and the wallet, promotion and apply-promoter rows could all point at the wrong screen, or at none, and nothing would notice. The member test also never checks that the coupon count reappears after logging in again. Every tappable entry on the page should be checked against the screen it opens, and a redeemed coupon should show as a count of 1 after re-login.

Right now personCentreShowsMyAccountAndOpensMyEntries logs in, checks the account summary and the visible open_vip button, and then walks five entries. It uses the row helper to tap rows 1, 4 and 5 of utv_others and row 0 of utv_setting, clicks text_edit, and calls AppDriver.follow after each tap. Everything else on the page goes untested: layout_person_balance, layout_person_foodCoupon, layout_person_order, open_vip, the rv_order_status shortcuts, utv_party, utv_order, and rows 0, 2 and 3 of utv_others. A miswired listener on any of them would pass.

Extending the existing pattern to about fifteen taps looks wrong to me. AppDriver.follow probably carries the test into the next screen, and I don't want to bring up fifteen full activities just to learn where a tap leads. All I need is the intent the tap fires, and Robolectric's shadowOf(main).getNextStartedActivity() gives me exactly that. So I'll write a small opens(view, screen) helper. It clicks the view, pops the next started intent and compares the component class name with the expected screen's name. When no intent is fired it compares against null, so the failure message says which screen was expected and that nothing started, instead of failing with a NullPointerException.

The snag is the app's click debounce. Taps fired back to back from the same activity can be swallowed while the guard is still armed. Because nothing pumps the looper between my taps, I'll call ShadowLooper.idleMainLooper() before each click so the debounce re-arms first. I'll document that on the helper, because without the comment the idle call looks pointless.

For the table rows I need the row view itself, not a tap. UIsTableView alternates rows with dividers, so row i is child i*2, and a rowView helper will return that child. I'll build the utv_others checks from an ordered array of expected screens: MyWalletActivity, MyCouponActivity, MyPromotionActivity, ApplyPromoterActivity, MyFavoriteActivity, MyAddressActivity. That pins row order as well as wiring. For the order-status strip I only tap child 0 of rv_order_status and expect OrderListActivity. That child only exists if the RecyclerView has laid out by then, which the earlier "待支付" check on the page suggests. I'll rename the test to ...OpensEveryEntry to match what it now covers.

The member test only shows the grade label and the hidden open_vip. I also want it to confirm that the coupon count comes back after logging out and in again, since that is state a re-login could easily drop. After becomeVip I'll redeem "BADIE50" through RetrofitServices.getUserAppRepository().submitCouponCode and block on it. Then, after the second login, I'll wait for subtitle 1 of utv_others, the coupon row, to read "1". That value arrives asynchronously, so it has to be an AppDriver.waitFor and not a direct assert. The test name changes to match.

Tightening these tests also shows a timing assumption elsewhere. StartAndLoginTest asserts the login dialog is already closed the moment the company cards appear, but closing is probably not guaranteed to happen in the same step as the cards filling. I'll turn that into a waitFor for the dialog to close, so the test checks the outcome rather than the ordering.